In the student course resource screens, switching between the video and document tabs while a load-more is still running can leave the wrong list showing. A late reply for the old tab lands in the new tab, and the refresh footer can stay stuck loading. Each tab should show only its own resources.

Right now the video and document tab click handlers in StudentCourseResource1Fragment swap the adapter, set tab and reset page to 1, then call loadData(). The view model's getCourseDetailsData posts whatever reply comes back to courseDetailsData, whichever tab asked for it. A slow reply for the tab the user just left can overwrite the list for the tab now showing. I am making the view model remember the latest requested "tab" and drop replies for any other tab. That is where every request passes, so it is a better place for the check than per-fragment bookkeeping.

Dropping replies has a side effect. A load-more started on the old tab never gets its reply, so refreshLayout would probably sit in the loading state. So both click handlers call finishLoadMore() before loadData(). StudentCourseResource2Fragment needs the same two calls. A test should switch from documents to videos and straight back while holding the video reply, then confirm the documents tab stays empty.